RegexFileFilter is built on the project's own filter base and options types, so it cannot be handed to Apache Commons IO's file listing and filtering utilities. It should work as a regular Commons IO filter and take Commons IO's IOCase to choose case sensitivity. Matching must still use the whole file name and ignore the directory.

RegexFileFilter extends FileFilterBase. Its two-argument constructor takes a FilterOptions and reads the caseSensitive field. If the options are non-null and not case-sensitive, the pattern is compiled with Pattern.CASE_INSENSITIVE. Otherwise it gets flags 0, so null options mean case-sensitive. A null pattern throws IllegalArgumentException("Pattern is missing"). I could adapt the code at each call site, but switching the superclass to AbstractFileFilter and the parameter to IOCase lets the filter go straight into Commons IO. I keep Serializable and the serialVersionUID.

The condition becomes !filterOptions.isCaseSensitive() with the same null guard, so null stays case-sensitive. IOCase.SYSTEM now depends on the platform. Commons IO has to be a project dependency. Every caller that passes FilterOptions must pass an IOCase instead. I still need to check that the accept overrides fit AbstractFileFilter's signatures, and whether FileFilterBase and FilterOptions are still used anywhere. Tests should cover SENSITIVE, INSENSITIVE and null against mixed-case names, the whole-name rule ("a.txt" fails "txt"), and the exception for a missing pattern.